The generated protobuf message classes in this project do not work with protobuf-java 2.5. That runtime no longer keeps unknown fields in GeneratedMessage, so messages built from a builder lose, or cannot report, the unknown fields they were parsed or built with. Every message class should carry and return its unknown fields under 2.5, so that round-tripping and forwarding stay lossless.

Today each message class, such as IpInputStatus and IpInputConfiguration, only calls super(builder) in its builder constructor and relies on the GeneratedMessage base class for getUnknownFields(). Under protobuf-java 2.5 that storage moved into the concrete message, so the base no longer holds the builder's unknown fields. Regenerating everything with the 2.5 protoc would be the cleanest route. But these classes carry hand-written comments and structure, for example the notes on default instances and initFields(). I would rather patch them in place. Each message gets a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields() override returns it.

The default-instance constructors, such as the noInit ones, never set the field, so they keep the empty set. That is correct. Extendable messages like IpBackendConfiguration and Status need the same treatment. I will apply this identically across every generated file, including LockCommand, UfxInfoCommand, StatusCommands and FrontendConfig. Code that reads unknown fields from somewhere other than getUnknownFields() probably still needs a look. A test should parse bytes that contain an unknown tag, then check that getUnknownFields() keeps it and that re-serialising reproduces the bytes.